The network callbacks in the house-info add/edit screen use cryptic parameter names: the response body is called `s` and the request id is called `i`. This screen also reads an `id` field for the record being edited, so anyone reading these callbacks has to stop and work out what each letter means. Other screens in the app are being moved to the same naming. The callbacks should use descriptive names that match how the callback interface's own methods are usually written, so the code reads the same everywhere. Behaviour must not change at all: same requests, same parsing, same results.

The activity makes several requests through `AppNetConfig.RequestGet` and `RequestPost`, each with an anonymous `StringCallback`. The calls are in `checkId`, `getData`, the update and add submissions, and the village group lookup. Every one overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The bodies parse `s` with `JSONObject` or Gson, log it, or pass it to `checkCode`. None of the bodies I'm touching reads `i`. The names don't break anything. They just make the code harder to read, and they differ from screens that already say `response`.

I want these to read `onResponse(String response, int id)` and `onError(Call call, Exception e, int id)`. That is probably how the callback library declares them. The same renaming is happening in `SearchDangerHouseActivity`, `HouseAcceptDetailActivity` and `SafeguardResultActivity`, where a `JSONException` caught as `i` becomes `e`. The point is consistency across the project, so I follow those names rather than inventing new ones. Every use of `s` in each body has to become `response`, including the `Log.i` calls, the `new JSONObject(...)`, both `gson.fromJson(...)` calls, and `checkCode(...)`. Missing one would not compile, so the compiler catches any slip.

The real care point is `id`. The class has an `id` field, and `checkId` builds its URL with `"&_id=" + id`. `getData` takes its own `String id` parameter. Naming the callback's int parameter `id` shadows both inside the anonymous methods. Java allows this because an anonymous class method is a new scope, unlike a lambda parameter. The URL concatenation in `checkId` sits in the call's argument list, outside the callback, so it still reads the field. The same holds for the `findOne?id=` URL in `getData`. I still need to read the rest of each callback body, including the parts of `checkId` and the village lookup past what I'm editing. Any bare `id` there that meant the record id would silently become the request's int. If one exists, it has to be qualified as `HouseInfoAddActivity.this.id`, or that callback keeps a different name.

I considered keeping the short names and adding comments, or just renaming `i` to something that doesn't clash. But the other files already settle on `id`, and matching them is the whole goal. Once the bodies are checked, the shadowing is harmless. I'm not changing anything else here. The empty `onError` bodies in `checkId`, `getData` and the village lookup stay empty. The loading dialog dismissal, the toast text, `setResult(999)`, `finish()` and `onBackPressed()` all keep their current order. Fixing those is a separate decision, not part of a naming cleanup.

Beyond this file, I should search the project for other `StringCallback` overrides still using `s` and `i`. Then the convention is complete rather than patchy. That search can include other activities extending `AdministrativeDivisionsBaseActivity` or `FenraTiaBaseActivity`. That's follow-up, not something this file depends on.

There's no new behaviour to test. The main check is that the project compiles and that every callback body still refers to the right variables. A useful check is to run the edit flow, which loads a record through `getData`, checks an ID card through `checkId` and submits an update. Then run the add flow. Both should send the same `_id` and `id` values as before and handle responses the same way. If any test exercises `checkId` against a mocked response, it should confirm that `idIsContain` is still set from the returned `data` array.